On the community post detail screen, tapping the like button on one post or comment sometimes updates the wrong row. The like count and liked state change on whichever item was last recorded as "selected" for some other action, not on the item whose like button was tapped. The server-side like succeeds, but the list shows stale or incorrect numbers until a refresh. The like or unlike result should always be applied to the exact row the user tapped, so counts and like state stay trustworthy.

The two item-child click handlers in the activity route `R.id.ll_post_like` straight to `viewModel.likePost(buildCommentIdParams(postCommentId))` and record nothing about which row was tapped. When the like response comes back, the observer reads `it.islike`. It sets `datas[selectedPosition].islike` and adjusts `likeNum` by one in either direction. Then it calls `adapter?.notifyItemChanged(selectedPosition)`. `selectedPosition` is shared state that other actions in the screen probably set, such as delete or share. So after any such action, or with no prior selection at all (it starts at 0), the like result lands on the wrong item.

I'll add a dedicated `likePosition` field. I'll set it to `position` in both like branches just before calling `likePost`, and make the response handler use it for both the `islike == 0` and `islike == 1` cases. I could assign `selectedPosition` in the like branches instead, but that risks clobbering a position some pending delete or dialog flow still relies on. Keeping a separate field isolates the like flow. I'll update the inline comment so it names the new field. Responses with `islike` values other than 0 or 1 still change nothing.

This is still a single field. If the user taps like on two rows before the first response returns, the first response will update the second row. A proper fix would carry the position or id through the request. I won't claim that case is solved. Also, if the list is refreshed or paged between tap and response, `likePosition` could be out of bounds or point at a different item. That deserves a look.

A test should pin down two things. First, after a delete or share interaction sets `selectedPosition` to one row, liking a different row changes only that row's `islike` and `likeNum`. Second, unliking decrements on the tapped row.